The login and verification flows coordinate through raw magic values. Messenger channels are strings such as "2", "5" and "6", and verify types are bare ints such as 1 and 2. Senders and receivers in different view models have to agree on these literals by hand, which is easy to get wrong and hard to read: a typo silently breaks the "close this screen" signal. Replace these literals in the login screen, and in the related verify, password-set and password-modify screens, with shared, named values. Each flow's meaning should be obvious, and its behavior must stay exactly the same.

Right now `LoginActivityViewModel.init` registers on the Messenger token "2" to finish the login activity. The login success path later calls `sendNoMsg("2")`. The register and forget-password buttons pass 1 and 2 into `RegisterVerifyActivity.start`, and `RegisterVerifyActivityViewModel` switches on those same ints. Its verify page listens on "5" and "6". `RegisterPswActivityViewModel` sends "5", and `ModifyPswActivityViewModel` sends "6". The only contract tying these together is matching literals across files, plus a comment in the password view model listing what the numbers mean.

I'll move these into the app's `Constant` class as nested groups. `MessengerConstants` gets LOGIN_FINISH, RESET_PSW, MODIFY_PSW and REGISTER_FINISH. `PeopleOperateStatus` gets TYPE_REGISTER and TYPE_FORGETPSW. `LocationDefault` gets ADCODE_DEFAULT for the "340100" fallback used at registration. A shared constants class fits better than an enum here. The existing APIs take plain Strings and ints, and the verify view model uses the types as switch case labels. That means the int constants must be compile-time `static final` values, or the switch won't compile.

The values must stay identical to the old literals. LOGIN_FINISH has to stay "2", RESET_PSW "5" and MODIFY_PSW "6". TYPE_REGISTER has to be 1 and TYPE_FORGETPSW 2. Each file should import `com.welrivel.dsc_passenger.app.Constant`. I'm leaving some literals alone for now: case 5 sending "14" and case 6 in the verify page. They still need naming later, so the migration is partial.

A test should start the register and forget-password flows and confirm that the verify page gets the expected type. It should confirm that the verify page closes after a password reset or modification. It should also confirm that the login page finishes after a successful login or an auto-login after registration. Any mismatch between a sender's constant and a listener's token would show up as a screen that never closes.